The shopping center's category host screen no longer builds against the project's current libraries. It still refers to old package locations and to short, unclear member names for the tab layout, action bar, app bar and fragment helpers, so nothing depending on it can be compiled or tested. I want it working again with the current APIs and its behaviour unchanged. Categories should appear as tabs with the server-selected one opened first. An error should offer a retry. The menu badge should show its counter. The market link should open only for a signed-in user.

Right now the fragment extends BaseFragment and implements TabLayout.d through overrides named Q1, Ws and dv. It reads tab positions with h(), looks tabs up with f(i), sets custom views with q and selects with n(). It calls A on the action bar and w on the app bar. Many of its collaborators are imported from the common package: AppBridges, ComponentHolders, Components, MarketComponent, DisposableContainer, ScrollToTopHandler, ThemeChangeListener, ToolbarUtils and ViewUtils. None of these names match what the project offers now. The fix is to point each one at the real type or method instead of adding shims. Shims would keep the unclear names alive and hide the mismatch.

The tab listener becomes TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The load callback already replays the selection for the starting page, and that call now goes through onTabSelected(tabLayout.getTabAt(viewPager.currentItem)). That way the first page still gets onScreenSelected and the keyboard is still hidden. Tab setup moves to getTabAt, customView, select() and setCustomView. Scroll-to-top expands the app bar with setExpanded(true, true) only when the current page actually intercepted the call. The title is set with setTitle.

The feed fragment embedded in the tab host needs care. Today it is added through innerFragmentManager().transactions() with no visible commit. I will add it through childFragmentManager.beginTransaction() and commit explicitly, because otherwise the feed placeholder may stay empty. The pager adapter takes innerFragmentManager as a property now. I should check that its type is the FragmentManager that CategoryPagerAdapter expects. Both the embedded feed and each tab page are built with ShoppingCenterFeedFragmentBuilder and setRefererName. The tab pages are cast to FragmentImpl because that is the pair type the adapter holds.

The category container from ShoppingCategoriesRequest exposes categories, selectedPosition and each category's id as properties, not accessor calls. The request sets selectedPosition from the response's "selected". The bounds check stays as it is: only an index greater than 0 and less than the fragment count moves the pager. The whole block is skipped when savedInstanceState is non-null, so a restored position survives recreation. An empty list still shows the empty view. A single category hides the tab layout and sets the shadow elevation to 0. Otherwise the elevation comes from Screen.dpToPxF(1f), since the elevation needs a float. Where ViewUtils.setVisibleOrInvisible(contentContainer, false) was used, I set View.INVISIBLE directly.

Other calls follow the current APIs too. The subscription is still added to disposables, and shared.RxLifecycle.disposeOnDestroy ties it to the fragment so a late response cannot reach dead views. The market link goes through Components.get(ComponentHolders.from(...)) and MarketComponent.accessChecker().runChecked. The checker runs the action only when Navigator.isAuthorized(). The link then opens through linkHandler().openLink. The double-callback report becomes logException. Visibility checks use isInBackground. The navigation click uses ToolbarUtils.setNavigationClick. The toUiObservable import goes away. I should confirm nothing still needs it, or find where it lives now.

A Robolectric test should open the screen through its builder against a served shoppingCenter.getCategories response. It should pin down several things: the tabs show the category titles in order; the selected category is the current page and its feed shows; the badge shows its counter; and selecting another tab shows that tab's posts. A second case should serve an error and check that the pager is gone and a Retry button appears. Pressing retry should then bring the tabs back.